String lookups from resource IDs are written two ways in the codebase: as an extension on Context and as a plain helper taking the context. The extension is being dropped, so this view model's section headers need the plain-helper form to keep compiling, with unchanged titles.

In EventRegistrationsViewModel, each section header is built from App.context().getStringResource(titleResId). That happens in two places: once for an empty section when showEmptyState is set, which also adds the fixed "registrationsPendingEmpty" placeholder, and once for a non-empty section before its RegistrationRequestItems are added. The shared util file is replacing the Context.getStringResource extension with a top-level getStringResource(context, resource) that calls context.resources.getString the same way. Once that lands, both call sites here stop compiling.

I only need to pass App.context() as the first argument at both sites. Header keys, the placeholder key and the ordering all stay as they are. I should check that this file's import points at the package the function now lives in, since other files are moving from util to app.util. A test only needs to confirm that each header's title still resolves from titleResId and that the item sequence is unchanged for both the empty and non-empty branches.